On the shop page the follower count and the header of the 分类 (classify) tab don't look right. The follower count on the home tab's red header should be white, like the shop name next to it. When a shop has no signboard picture, the classify tab's header should be the main red (0xFFE53935), with the shop name, follower count and 关注 all in white. 关注 should be a padded pill that sits in from the edge. The category list below it should be on white. Tapping 关注 there should still follow the shop and show 已关注 and the new count. The page should look consistent across tabs.

StoreTest already opens the shop and checks the home header: the search field has rounded corners and grey hint text. The follower count next to the white shop name is not checked, and that count is what looks off. In theClassifyTabListsTheShopsCategories the test only checks that "线材" and the shop name appear, and that tapping "螺纹钢" starts StoreSearchActivity. The header styling there probably comes from a shared layout. I still need to look at the views behind iv_bg, tv_store_name, tv_attention_count, tv_attention, layout_attention and layout_all_goods. I expect to set the fallback background to the main red and the text colours to white. I also want padding and an end margin on the attention layout, and a white background on the goods area. These fixes live in layout and resource files, not in the test, and I should check that the home tab uses the same tv_attention_count id.

A test should pin the rendered result. I read the background of iv_bg as a ColorDrawable and compare it to 0xFFE53935. I check each text view's current text colour against Color.WHITE. For the pill, I assert paddingStart and paddingEnd are positive and its MarginLayoutParams marginEnd is positive, instead of exact dimensions, so resource tweaks don't break it. If iv_bg or layout_all_goods ends up with a shape or state drawable, the ColorDrawable casts will fail. I have to pick a plain colour background so they hold.

Restyling 关注 must not break its click handling, so the test also taps it. Following needs a signed-in user, so I log in "u1" with server.logIn before opening the store. Then I wait for "已关注" and "1人关注" within the classify fragment's view, not the whole page. The home fragment's header also has these words, and I want to prove the classify header itself refreshes. After that the existing tap on "螺纹钢" and the StoreSearchActivity intent check stay as they are.